In the all-languages list, enabling auto-detect inserts a row at the top. After that, tapping a row can select the language of a different row, the one that used to sit at that index. Tapping a row should always pick the language shown on that row.

Right now onBindViewHolder gives each row's container a click listener that captures the bind-time position and calls context.selectLanguage(extendedLocales.get(position)). If an item is inserted or removed at index 0 and the row is not rebound, the captured index is stale, so the click resolves to a neighbouring locale. I could force a full rebind with notifyDataSetChanged whenever auto-detect is toggled, but that treats the symptom. The sturdier fix is to make holder final and read holder.getAdapterPosition() inside onClick, so the index reflects the adapter's current layout at click time. When that returns RecyclerView.NO_POSITION, for example during removal or a pending layout, I just ignore the click instead of indexing the list with -1.

The test should open the to-language spinner and record row 0's name. It then enables auto-detect through setEnableAutoDetect(true), clicks row 1, and asserts that the second-spinner history's first language matches the recorded name. The test probably relies on the insert being notified without a rebind, so the row that was at index 0 now sits at index 1.